Every answer-click listener that reads the current question has to wrap each lookup in an explicit cast to Question, for example when it reads the hint, compares the typed guess with the answer, shows the correct answer, or records the question id in the wrong-answer lists. Some comparisons also call toString twice on the answer. This clutters already long handlers, hides what they do, and lets a wrong item type surface only as a runtime cast failure. The lookups should hand back a Question directly, with the user-visible behaviour of every listener unchanged.

In AnswerClickListener14, each access to the current question goes through MessageBuilder.getImgActivityItem(activity, activity.questions) and is then cast to Question before getHint, getAnswer or getId is called. The nested hint check repeats that cast three times. The case-insensitive match of guess against the stored answer calls getAnswer().toString().toString(). The wrong-answer branch casts again to put the answer into getBonneRepView, and the branches that build getFausseRep1 and getFausseRep2 cast again to append the id. The same pattern appears in AnswerClickListener10 with getMainActivityItem, in AnswerClickListener2 with getVoiceQuestionItem, and in QuizAnswerClickListener, including its calls to MessageBuilder.appendId.

The casts are needed only because the item accessors are untyped, so every caller has to assert the element type. Casting at the call site once per use is noise. The double toString is harmless but pointless, because the first call already yields the string. The cleaner fix is to have the accessors return Question, which is probably what the lists hold anyway. The call sites can then drop the casts entirely.

I could instead pull the current question into a local variable at the top of onClick and cast it once. That would shorten this file, but it leaves the untyped accessor in place for every other listener and keeps the unchecked assumption spread around. Typing the accessor once in MessageBuilder fixes every caller at the source, and a mismatch becomes a compile error instead of a ClassCastException. I am keeping the repeated accessor calls as they are rather than caching them. Caching would be a behavioural refactor if the question index can change between calls, and that still needs a look.

Behaviour has to stay identical. The hint checks keep their order: first the null test, then trim().equals(""), then trim().isEmpty(). A null hint still skips the inner checks. The answer comparison stays equalsIgnoreCase, with only the guess normalised. The single toString gives the same value as two calls. If getAnswer ever returns null, both forms throw the same NullPointerException, so nothing changes there. The comma-joined id lists keep their shape: a bare id when the list is empty, and a leading comma otherwise. The wrong-answer branch still writes the plain answer into getBonneRepView before the per-character loop reads it.

Other files must change with this one. The accessor signatures in MessageBuilder need to return Question. appendId probably already accepts a Question, since it was being passed a cast value, but that needs checking. Every caller of getImgActivityItem, getMainActivityItem and getVoiceQuestionItem across the listeners needs its cast removed. Any leftover cast would compile but stay redundant, so I should search for all of them. If the questions collections are declared with a raw or wider element type, their declarations may need tightening so the accessors can return Question without an unchecked cast inside.

This is a refactor, so tests should pin down behaviour that must not move. A guess that differs from the stored answer only in letter case should still count as correct. A wrong answer should put the id into getFausseRep1 when getCondFausseRep is "0", and into getFausseRep2 when it is "1", with the comma rule intact. The hint button should be visible only for a non-blank hint and invisible for a blank one. Beyond that, a clean compile with no casts left is the main check.